The payment benefit QR screen picks its button background with raw numeric drawable IDs, 2131230889 and 2131230888. These break silently when resource IDs are renumbered and cannot be read. The screen should keep the same dark/light card backgrounds, referenced by resource name.

In FragmentPaymentBenefitQrBindingImpl, the binding picks the button background through AppCompatResources.getDrawable with the button's context. It chooses one of two hardcoded integers based on modelButtonActive. Those integers only stay correct while the generated R values keep their current numbering. Any added or removed drawable can shift them, and the button would quietly show the wrong image or crash. FragmentPaymentQrBindingImpl has the same pattern for its loyal-card container, with the same two numbers. So these are the pair bg_point_card_dark (active) and bg_point_card_light (inactive), and I'll use com.ixderix.passport.R.drawable references in both places.

Loading still goes through the button's context so theme attributes resolve, and the visibility logic stays as it is. Other binding classes probably embed the same literals and need a look. A test should confirm that the active state gets the dark card and the inactive state gets the light one.